Some users have a bank card on file that has no account-holder name: the server sends the card without a `bankowner` field. The refund flow has to keep working for these users. The refund page should still show the card's bank name. The card-selection page should still list it. The refund application page should still show the bank name. None of these screens should crash or drop the card because the owner is missing. Nothing pins this down today, so a later change could break these users without anyone noticing.

The refund flow has three screens. `RefundActivity` loads the user's cards from the `memberMentionApp/mybank` route and shows the default card in `refund_bank_info_name`. Tapping `refund_bank_info_layout` opens `RefundBankSelectActivity`, which lists the cards by name in `refund_bank_select_list`. `RefundBindPhoneActivity` gets a `RefundBankItem` as an extra and shows the bank in `refund_apply_bank_name`. Each of these probably builds its label from several fields of the card. The owner field is the one most likely to be empty, and code that concatenates it or calls a method on it could throw or render badly when it is null. I need to check how each screen handles a missing `bankowner`, and lock that in with a test in the existing refund test class.

The most faithful setup is to make the fake server return a card that truly lacks the field, rather than mocking the client's parsing. I override the `mybank` route with an `Op` that returns a JSON tree. The server appears to use its own Gson on a separate class loader, so a `JsonElement` built with the test's Gson may not be accepted. To be safe I build the tree with `JsonParser.parseString`, loaded through `PortalServer`'s class loader by reflection. The card data is bank id, bank name 中国工商银行, card number, type 0 and default flag 1, with no owner.

Next I log in with `MoneyLogin.asUser1`. I start `RefundActivity` with `isFromBalance` and a price, then use `idleUntil` to wait for the bank name text. I click through to the select activity, built from the next started intent. There I wait until some list row's `refund_bank_list_name` reads the bank name, scanning the children because the rows appear asynchronously. For the application page I don't go through the server. I take the existing `card()` helper, set `bankowner` to null, and pass it directly with the other extras the page expects: money, fee, `isFromBalance`, `cardSn` and `backType`.

For that last screen the assertion is `startsWith` the bank name, not equality. The label may add a card-number tail or other text, and the point is only that the bank shows and nothing throws. If any of the three assertions fails, the screen concerned needs a null-tolerant owner display. I would look at that screen's code before changing it.